The video details screen has a few small readability problems. The status bar check compares against a bare SDK number. In initViews the activity's intent is copied into a redundant local. The adapter's holder copy carries a confusing numbered name. I want these tidied with no change in behaviour.

In setTransparentStatusBar2 the version guard compares Build.VERSION.SDK_INT against the literal 21. That is correct, but the reader has to know what 21 means. I'll use Build.VERSION_CODES.LOLLIPOP, which states the intent and is the same value, so the branch runs on exactly the same devices as before. In initViews there is a line `val intent = intent` that only shadows the activity's own intent property. Dropping it means the null check and getExtras call read the property directly. The result is the same, and the existing `!!` on extras stays as it is.

In the adapter, the copy of holder that the gesture callback captures is called finalHolder12, and the number explains nothing. Renaming it to finalHolder, including the use in onSingleTap, keeps the capture unchanged. These are pure cleanups, so there is no new test. At most I'd check that the screen still opens and that single-tap playback toggling still works.